In the drive enumeration loop of MacDriveEnumerator, the local variable holding each drive built before mounting is called `test`. That reads like a test fixture or a boolean check, and it clashes with the "test mounting" phase that follows. The variable should carry a name that matches what it is, a premount candidate, with no change in behaviour.

Inside the loop over device entries, a local `RedirectableObject` is assigned a `FileBackedDrive` in each branch of the type check. CDROM drives also record their normalized base disk in `filterNames`. Hard disks and floppies keep their own type, and anything else gets `DriveType.UNKNOWN`. After the try/catch the object is appended to `candidates`, and the comment there already says "add premount candidate". The name `test` is the only thing out of step with that comment. It is also confusing because a later comment talks about testing mounts of all possible drives. I am renaming it to `candidate` so it matches the list it goes into and the comment.

This is a pure rename of a local variable, so the scope is the declaration, the three assignments and the single `candidates.add` call. Nothing outside the method can refer to it. The catch block's handling stays as it is. Definite assignment also stays the same, because every path that reaches the add still assigns in one of the three branches. There is no new behaviour to test. Existing enumeration tests, if there are any, should pass unchanged and the code should compile.